The form field model class is still named FormField2. The suffix is a leftover and the class should simply be called FormField everywhere. That covers the FieldView contract, every field view, the legacy factory and FormView. The model's name should read cleanly, and all callers must still compile against it.

In FieldViewDisplayText, bindField takes a FormField2 and does nothing with it, because the view has nothing to bind. The class only touches the model type through the import and that override signature. The FieldView interface declares bindField with the same parameter type. Renaming the model to FormField therefore means every implementer has to follow, or its override stops matching the interface. That includes the Kotlin views, the Java ones like FieldViewString, FieldViewPhone and FieldViewSelect, FieldViewFactory.createLegacyView, and the maps and lists in FormView.

I could keep a typealias named FormField2 so callers migrate gradually. But the rename is mechanical, and a leftover alias would just keep the awkward name alive. Java callers can't use a Kotlin typealias anyway. So I update every reference directly. The model class itself is probably renamed elsewhere, and I still need to search for stray FormField2 usages in files not yet touched. No behaviour changes, so a successful compile plus the existing form tests is the real check.